The points selector bottom sheet is out of step with the base bottom-dialog API and adapter it builds on. It still overrides the layout id and default sheet type in the old style, attaches its state container through a call that no longer fits, and wires adapter callbacks by names the adapter does not use. Its adapter is also never supplied, so reading it fails with UninitializedPropertyAccessException. The screen should compile against the current base class, get its adapter injected like the city selector, and forward point taps to the view model.

Right now PointsSelectorFragment overrides layoutId as a property getter and defaultType() as a function. It calls bindStateContainer and assigns pointsSelectorAdapter.callbacks using onPointClicked and onUserScrolledList. The pointsSelectorAdapter is a lateinit whose KDoc warns that it must be set before onSetupLayout reads it. Nothing in this fragment assigns it, so the injector has to. CitySelectorFragment is moving to getLayoutId(), getDefaultType() and attachStateContainer, so BaseBottomDialogFragment probably exposes those methods now. This fragment has to match.

My plan is to override getLayoutId() and getDefaultType() and call attachStateContainer(stateContainer). I'll keep setReloadCallback as it is, since the paging helper is switching to that same call form. I'll set callbacks through setCallbacks with pointInfoClick routed to viewModel.onPointSelected and pointAddClick as a no-op. I should confirm those names against PointsSelectorAdapter.Callbacks. For the adapter I'll mark the field @Inject. AppComponent will assign a new PointsSelectorAdapter() when the instance is a PointsSelectorFragment. That follows what the component already does for CancelOrderFragment and what it now does for CitySelectorsAdapter. Building the adapter inside the fragment would be shorter, but it would go against the injection pattern the other screens use.

The edge case is ordering. Injection has to run before onSetupLayout, or the lateinit throws. I still need to check where the base class calls inject. A test should open the sheet and confirm that no UninitializedPropertyAccessException is thrown. It should check that the medium type is used and that a point-info tap reaches onPointSelected.